Nothing in the start-up tests covers what a logged-in user sees on the home screen when the cash/custody account exists but is not activated and the business-upgrade switch is set to "2". That flow should be pinned down. The home screen should prompt the user to upgrade the cash account. Tapping "点击升级资金账户" should open the custody gateway's web page, which activates the account. The user should then land back on home with the prompt gone. The logged-in home tab should show the intro images rather than the register image.

The test class already drives the app through `AppDriver` against a fake gateway `Store`. It covers routes like banner links, but it has no scenario for the upgrade prompt behind bizUpgrade "2". That path involves a dialog, a hand-off to `WebActivity` with specific extras, and a return to `HomeActivity`. It can regress without anyone noticing. I want one end-to-end test for it rather than unit checks on the dialog. What matters is the round trip: the custody page has to actually flip the account's activation in the store, and home has to react by dropping the dialog.

To set up, I add a user, open an account for them, and force `activated` to false under the store's lock, since the gateway probably touches the same object from another thread. I then set availability index 0 to "2". After login I wait for a dialog and check that the screen text contains `updatecashaccount_titlecontent`. I tap the upgrade text and expect `WebActivity` with `from` = 4 and `localtion` = "homeActivity". The misspelled key is unclear, but it is what the intent carries, so I assert it as-is. I poll `user.activated` under the lock, then wait for `HomeActivity` and for the dialog to be null.

I also check the logged-in home tab. `iv_noob` should be GONE and `ll_loginshow` VISIBLE. Clicking `iv_central_enterprise` should open `BannerWebActivity` titled "央企背景". The availability setting is shared store state, so I reset it to "0" in a finally block. That keeps later tests from inheriting the upgrade mode.